The console window test for the grid and lines toggles does not draw a line the way a user does. It puts a guide straight into the console state, then clears it through the right-click menu on "Lines". Because of that, nothing checks that dragging across a tile while editing lines actually creates a guide, or that the guide goes to that tile and not the other one. The test should press the buttons with the mouse, draw one line by dragging over the first tile, and confirm that only that tile gains it.

Today `gridAndLinesBelongToTheirTileAndClear` shows two cameras and calls `console.addGuide` with a hand-built `Guide` on emplacement `one`. It hovers the first tile and presses "Grid" with `performClick`, then checks that only tile `one` has its grid on. After that it right-clicks "Lines", picks "Clear lines", confirms with "Clear", and checks that tile `one` has no guides left. The grid half is useful. The lines half never goes through the drawing gesture, so the main thing a user does with lines is untested.

I'll rename the test to `gridAndLinesBelongToTheirTile` and stop injecting the guide. That means dropping the `Guide` and `NormalizedPoint` imports, and dropping `rightClick` along with the clear steps. I'll press "Grid" with `performMouseInput { click(center) }` rather than `performClick`, and "Lines" the same way. A semantics click probably does not go through the same hover and pointer path as a real press, and the tile that owns a button depends on where the pointer is, so real mouse input is the honest way to do it.

For the drag, I need a point inside the first tile that is clear of the controls. I'll take the bounds of the "Lines" node and of the second "Synthetic camera 1" node. The start point is 40 px to the right of the button's right edge, at the vertical midpoint between the button's top and that node's bottom. From there I press, move five times by (20, 4), and release. There is a catch: pressing a button seems to show help text over it, and that help lives in its own root. So I'll send the gesture to `onAllNodes(isRoot())[0]`, the window itself, and leave a comment saying so. This needs the `isRoot`, `click` and `Offset` imports. The midpoint and the 40 px offset are guesses about the layout; if the tile layout changes, the start point could land on a control, and then the assertions would catch it.

The test should pin down that, after one drag while editing lines, `emplacements[one].guides.guides` holds exactly one guide and `emplacements[two].guides.guides` is empty, alongside the existing grid assertions. Clearing guides could go in its own test if it is still wanted, but I'm not keeping it here.